When a merchant edits an existing goods item, pictures are not handled properly. The edit screen does not show the goods' current pictures. It can instead show pictures left over from an earlier form. Pictures added or removed there are never sent to the server, so saving discards them. The item's current on/off status is also probably not carried into the save.

The edit screen should open with exactly that item's pictures. It should let the merchant add, view and delete pictures as on the add form. Saving should store the resulting picture list, and if a picture cannot be uploaded the merchant should see an upload-failure message.

Today the edit screen fills its grid in onCreate by calling getTempFromPref and then appending any "image_list" extra. The grid therefore starts with whatever temporary list was saved by the last form that used the picture preferences, which has nothing to do with this goods item. The get_goods_info callback reads names, prices, sizes and status but ignores pictures. doChangeRequest builds a form and signature with no picture field at all, so nothing the merchant does in the grid reaches the server. The handler ticks the status checkbox from the loaded status, but it never assigns `state`, which is the value sent as "status". Unless something else sets it, saving could send the wrong status.

The grid, the zoom screen and the bucket chooser all work on ImageItem with a local sourcePath. The least disruptive route is to make remote pictures look like local ones. In the get_goods_info callback, which already runs off the main thread, I will split "picture_urls" on commas and skip empty pieces, because an empty string splits into one empty element. Each picture is downloaded into getCacheDir under its last path segment, and the resulting file paths are passed to the handler as a serializable "pictures" list. The handler sets both `state` and mDataList from the bundle. I considered keeping remote URLs in the items and uploading only new pictures. That would need a second kind of item, and the adapter and zoom screen would have to branch on it. Re-uploading every picture on save is simpler, and the saved list always matches the grid.

Saving becomes two steps. uploadPictures posts each file as multipart to upload_imgs, signed over appid, shop_id, trader_id and user_id. It throws if the response status is "n" and otherwise joins the returned img_url values in grid order. doChangeRequest then adds picture_urls to the form. It also adds picture_urls_ to the signature between goods_size and shop_id, keeping the alphabetical key order the existing sign string follows. The uploads are synchronous execute calls, so the click handler must start doChangeRequest on a new thread instead of calling it from the main thread. Any upload failure posts message 99 to `hand` with R.string.tupscsb and returns without saving. I assume that handler's case 99 shows the "info" string, which needs a check.

The temporary preference list also needs care. onCreate now starts each item with an empty list and clears the stored one, so nothing leaks in from another goods item. onResume reloads from preferences, so changes made in the chooser or zoom screen come back. A camera shot is only added to mDataList in onActivityResult, so it needs saveTempToPref there, or the following onResume would overwrite it. mDataList gets replaced rather than mutated, so notifyDataChanged must hand the new list to mAdapter before notifying. I still need to confirm that the chooser and zoom screens write the whole list back to preferences, including the downloaded pictures.

One edge case: if onResume runs before get_goods_info answers, the handler later overwrites the list, which is the intended result. A goods item with no pictures saves an empty picture_urls.

A test should open an existing item whose pictures are stored on the stub server and check that the grid shows exactly those. It should add one picture from the gallery and save. Then it should check that the server holds the original pictures plus the new one in order, and that the status is unchanged. A second item opened afterwards must show only its own pictures. A failed upload should leave the goods untouched and show the upload-failure text.